Passengers who need to complete a payment verification for a trip, such as a 3DS challenge, get no signal in the app. The backend already publishes each trip's payment verification state over the pusher channel, but the client neither subscribes to it nor decodes it. The app should receive and store that state per trip, so it can ask for verification and show whether it succeeded or failed.

This file already holds the pusher topic descriptors and proto-to-model mappers for trip data. PrebookingInfoProto.toPrebookingInfo is one example, and the singleton component wires each mapper into a pusherSyncController. Nothing here handles the payment-passenger "trip-payment" / "verification-state" topic yet. So I'll add a descriptor for it, using StoreForward like its neighbours so a state published while the app is offline still arrives. I'll also add a mapper from the proto to the client TripPaymentVerificationState model. Following the existing pattern, I'll keep the mapping here rather than writing a separate decoder/mapper class like the contract-creation one. That way the component only needs the ADAPTER::decode reference and a lambda.

The proto carries one of three nullable state fields. I check verification_required first, then success, then failure, and anything else becomes Unrecognized so that newer server states don't crash the app. A required state carries a packed pspgateway inquiry, which I convert with toInquiry from app.payment.verification. I force-unwrap it because a required state without an inquiry is meaningless, though I should confirm the backend always sets it. trip_id and prebooked are copied straight across. Elsewhere, the component needs a new provider slot, 514, and that source must be added to the list of sync sources. Tests should cover each branch, the empty-message fallback, and the tripId and isPrebooked passthrough.